The meal-time onboarding screen's click handler still reaches the analytics instance through the view model's old `firebaseAnalytics` property. The view model now exposes that instance as `analytics`, and the sibling onboarding listeners (sleep time, commuting time) are moving to that name too. This listener needs to follow the same accessor so the module builds and the "mealtime_*" next, time-enter and skip events keep logging as they do today.

Right now `MealTimeClickListener` handles three cases. Case 1 is the next button, case 2 is time entry, and the else branch is skip. Each branch calls `fragment.saveMealTime()`, then logs an event through `fragment.viewModel.firebaseAnalytics.value?.logEvent(...)` with the shared bundle. After that it navigates, but only when the current destination is still `setMealTimeFragment`: cases 1 and 2 go to the sleep-time screen and skip goes to the activity-level screen. The trouble is only the accessor name. The view model's analytics holder is probably being renamed to `analytics`, because the sleep-time and commuting-time listeners are switching to that same name in the same pass, so the old reference would no longer resolve.

I'll just swap `firebaseAnalytics` for `analytics` at the three call sites and keep the `.value?` safe call. That way a null instance still means nothing is logged, and the event names "mealtime_nextbutton_click", "mealtime_timeenter_click" and "mealtime_timeenter_skip" stay as they are. The save call, the destination guard and the navigation actions don't change. I won't add a local alias or a helper, because the sibling listeners use the property directly. The comment above the first call still says firebaseAnalytics. It's worth rewording, though leaving it won't break anything.

The view model and any other readers of the old name still need a look to confirm the rename is complete. A test should check that each branch logs the right event name through the `analytics` holder, that nothing is logged and nothing crashes when its value is null, and that navigation still happens only from `setMealTimeFragment`.